The J27 share-page test sets up its workout by writing the records straight into local storage, so it never shows that a workout actually recorded on the watch and synced to the phone can be shared. It should start from a connected watch that records the run, let the app's own sync bring it in, and then check that saving keeps the picture and Facebook sharing reports the service as unavailable.

Right now ShareActivity1Test logs in, calls HealthScreens.storeWorkout() to get the start time, and opens ShareActivity1 with Sport_type 2 and a 30-minute window. storeWorkout feeds hand-built records through WatchBigDataCallback and SyncTemp2Local, which skips the real sync path. The helper is being replaced by syncWorkout, which takes a WatchDevice, records the run on it, opens MainActivity so Home's refresh pulls the workout in, and waits until UIDataProvider.queryNearestMulti finds it. storeWorkout goes away, so this test has to move to the new helper. The J26 MultiSportActivityTest is making the same move.

I'll add a ConnectedWatch @Rule and pass watch.connect("APEX M51") to syncWorkout, the same setup as J26, so the watch is connected and cleaned up around each test. syncWorkout still returns the start in ms, so the intent extras and the Sport_end arithmetic stay as they are. syncWorkout throws InterruptedException, and the test already declares throws Exception. I'll update the J27 doc comment to say the workout is recorded on the watch and synced. The assertions on the saved picture and the Facebook message should stay the same.